On the vote page (push types 3 and 4), the "copy link" option and the shared link do not match the page actually open in the WebView. Copying or sharing should give exactly the page's own link, so recipients land on the same vote page.

Today, for jpushType 3 or 4, the share params and the clipboard both build the link as url+itemId. The test starts the page with a url ending in "vote.html?id=" and an id of "12". The WebView then loads that link with the id and a "&ui=" user id appended. If url already holds that full loaded address, appending itemId again corrupts the id. If it holds only the bare prefix, the copy lacks the ui part. Either way, the copied text is not what is on screen. I intend url to hold the exact link that is loaded. I still need to check where it is assigned in this activity so that this holds.

So in both places I use url alone, for setUrl, setTitleUrl and the ClipData. Other share types keep shareUrl or webView.getUrl() as they are. The test opens the share dialog, taps tv_share_copy, and checks that the clipboard text equals the WebView's last loaded url. Then it checks that a WeChat share still records a share on the server.